After a user logs out, the signed-in screens stay on the navigation stack. Sign-out happens, but the user still sees or can go back to screens that belong to the account. Logging out should leave the user on a fresh home screen with the signed-in screens gone.

Right now `Main` handles `Msg.LogoutRequested` by adding only `Effects.SignOut` to the state. Nothing touches navigation, so whatever screens were open while signed in are still on the stack afterward. The fix is to emit a navigation effect along with the sign-out. I'll use `create(state, ...)` with both `Effects.SignOut` and a `NavigationEffects.NewRoot` to `Screens.Android.home()`, chosen through a `LogoutRouterSelector`. A new root replaces the stack rather than pushing home on top, so there is nothing signed-in to go back to. I could instead exit screen by screen, but that depends on how deep the stack is. The state itself stays the same.

The effects go out as a set, and `setOf` keeps them in the order they are listed. Sign-out and rerooting should be independent of each other, but that needs a check. `LogoutRouterSelector` probably has to be defined or wired up elsewhere. A test should pin down that logout yields both the sign-out effect and a new root at home.